The Google handler's names hide what it does. The method that starts a Google Play purchase is called shareContent, and its fields and parameters are named appSecret, appKey and requestId, even though callers pass a purchase id and an MD5 of the user id. The interface declares the same slots as title, url and subject, or platform and appId for login. Anyone reading a payment callback or a failed sign-in has to trace the values back to learn what they are. Interface, implementation, billing manager and callers should all use names that say what each value is. Behaviour must not change.

Today SocialHandler declares login(context, platform, appId, listener), shareContent(context, title, url, subject, listener) and onActivityResult with a platform argument. GoogleLogin implements these with other names again. Its login takes key and requestId. Its shareContent takes appSecret, appKey and requestId. It stores them in public fields and copies appSecret into manager.productId and appKey into manager.accountId on GooglePayManager. So one slot is called subject, appId or requestId depending on where you look. The value called "secret" is really a product id.

The cause is naming, not logic. In login, the second argument becomes the server client id through requestIdToken. The third argument is only handed back to the listener in authFailed or authSuccess, so I call it loginType. In shareContent, callers such as GooglePlayOrderCallback and PlaceOrderCallback pass the order's purchase id, then the MD5 of the user id, then a third value. That value comes back in every setUserProperty and logEvent call, so I call it payType. The method itself sets up the billing connection. It does not share anything, so it gets a payment name in both the interface and the implementation.

I could keep the interface as it is and only rename locals in GoogleLogin. That leaves the confusing contract that every caller programs against. It also keeps the mismatch between the interface's parameter names and the implementation's. Renaming the interface method is the point of the work. The cost is that the two order callbacks must change their call sites. GooglePayManager also reads googleLogin.requestId when it reports a billing failure, so that field access moves to the new field name. While I am in shareContent, I will drop the secret and key locals and assign manager.productId and manager.accountId straight from the fields. Those fields are set at the top of the same method, so the values are the same.

The checks in login keep their exact conditions. Play services must return ConnectionResult.SUCCESS. A null or empty client id fails. A null loginType fails, but an empty one passes through and is echoed back. Any exception while building the options or intent goes to authFailed. onActivityResult still ignores any request code other than 1001. When Play services are unavailable, pay reports through setUserProperty with false and builds no billing client. PaymentManagerCallback is an inner class that reads the outer callback and payType when a purchase completes. So the rename has to cover its logEvent and setUserProperty calls too, or they would no longer compile. reset has to null the renamed fields. The class and interface comments that mention shareContent, requestId or platform should be updated as well.

Beyond the files I am touching, I still need to check for anything else that calls shareContent or reads the old public fields, appSecret, appKey or requestId. Those fields are public, and other code in the project may read them directly. Any other SocialHandler implementations would also need the new method signature.

A test should check that pay puts its second argument into GooglePayManager.productId and its third into accountId, the same order as today. It should check that payType is the value passed to setUserProperty and logEvent, including when services are unavailable. For login, it should check that each failure path passes loginType to authFailed, that an empty loginType is not rejected, and that reset clears all five fields.